When the episode screen reconnects to the player service while that service is paused on the same track, the screen should show the track as paused and keep its position display updating. It should not start the audio again on its own. The connection logic should also use the service's and playlist's public methods rather than reaching into their fields or an unclearly named accessor. That keeps the screen in sync with the service's real state and lets the player and playlist internals change safely.

On bind, the connection stores the service, marks it bound and refreshes the player views. If the screen has a playlist, it adopts the service's playlist when the two match. If they differ and the service is not preparing, playing or paused, it pushes its own playlist and calls `refresh()`. It does the same when the service has no items. Then, when the service's `playerState` field is Paused and both the index and the item match, it calls `episode.resumePlayback()`. Going by its name, that call probably restarts the audio. What the screen actually needs here is to start its progress updates and show the paused status, so I call `startProgressUpdates()` and `updateStatus(CacheStatus.PAUSED)` directly and leave the service paused.

The rest brings the code onto the reworked names. The state check goes through `getState()` instead of the field, matching goes through `isSamePlaylist`, and pushing goes through `applyPlaylist()` after `setPlaylist`. The episode's `index` becomes `trackIndex`, and the odd `access$2800` call in the no-playlist branch becomes `loadTrack(current index)`. That branch still adopts the service's playlist only when the owner class name or owner name matches. The cache connection needs the same renames, and its `setCacheKey` call goes away. I also need to check the episode class for other callers of the old methods.

For edge cases, the paused branch still re-checks that `audioService` is not null and that the current item is not null. A service that is playing or paused on another playlist must not be overwritten. A test should bind to a service paused on the same index and item and check that progress updates start, the status shows PAUSED and no play is issued. It should also cover the empty-service path and the owner-matching path that loads the current track.